Several activity classes have small methods that return the current time. Each one declares a local Date, assigns a new instance to it and then returns that local. The temporary variable adds nothing and makes these trivial accessors noisier than they need to be. Each method should return the new Date directly, with behaviour unchanged.

In Vwzfehb33Activity, the methods fetchTimestamp, readCurrentDate, createDate, obtainDate, makeDate, newDateValue and snapshotDate all do the same thing. Each creates a new Date, stores it in a local named date and returns it. The local is never read or changed between the assignment and the return, so it is redundant. Returning new Date() directly gives the same result: a fresh instance on every call that a caller can change without affecting anyone else. The same pattern appears in the other activity classes, spelled slightly differently. Some use final locals, some use now or time, and one declares the variable as null before assigning it. Those should get the same treatment so the code base reads consistently.

I am keeping each method and its signature, including the Javadoc above fetchTimestamp. Inlining Date creation at the call sites would change the public surface. Sharing one cached Date would break the fresh-object guarantee. The only thing a test needs to pin down is that two calls return distinct instances and that changing one leaves the next call unaffected.